When a player turns off chat in a versus game, the menu action disappears but the input field and Send button stay visible, so the player can still type. The input bar should hide and a note should say the chat is off, without saying who turned it off.

Right now, after `action_disable_chat` is clicked and the dialog is confirmed with `button_yes_please`, the test only waits for the menu item to vanish. It then checks that the server rejects the other player's message with err 17 and that the game's `cs` entry at index 1 reads 1. Nothing covers what the screen shows afterwards, so `input_text` and `button_send` can stay on screen and invite messages the server will refuse. The fix belongs in the chat screen's muted state. It should hide the whole input bar and show the `popup_chat_muted_message` text. Hiding the bar is better than just disabling Send, because a disabled field still looks like it could work.

I am keeping the message neutral. The same text covers both cases, this player muting the chat and the opponent muting it, so it should not say who closed it. In the test I wait until the muted message shows, since the UI probably updates asynchronously. Then I assert that neither `input_text` nor `button_send` is shown. Both checks go before the existing server assertions, so the test covers both the UI and the server side.